The bottom-bar RadioGroup field on MainActivity is named bottomBarGg, which is unclear and reads like a typo. I want it given a descriptive name consistently wherever it is used, so the activity and the tests that drive tab switching are easier to read.

MainActivity exposes a public RadioGroup field, bound by id to rg_bottom_bar, that drives tab switching: initListener attaches the checked-change listener to it, and onBackPressed checks tab_home on it. Its name, bottomBarGg, is unclear, so I'm renaming it to bottomBarGroup. Because the field is public and bound by Butter Knife, the view-binding class assigns it directly. MainActivity_ViewBinding sets the field from findRequiredViewAsType, passes the field name in the error description string, and clears it in unbind. Its doc comment also names it. All of those have to move together, or the binding no longer compiles and the error text points at a field that does not exist.

Several Robolectric tests reach into the field to switch tabs, including MainActivityTest, SettingsTest, WaybillScreensTest and TestPagesTest, so they need the new name too. Other references probably still need a search. While I'm in MainActivity I'm also tidying code0 to code, dropping a redundant intValue() call, and shortening a fully qualified LoginActivity reference. This is a rename only, so the existing tab-switching and back-button tests should pass once they use the new name.